The indicator's styleable attribute array holds raw numeric resource ids. They are tied to one build's resource table, so any change to the library's resources silently breaks BaseIndicator's index-based lookups. The array should always resolve to the correct ci_* attributes.

IndicatorAttrs.attrs is a fixed int array of literal ids starting at 2130968820. BaseIndicator reads attributes by index into it, and the class comment says the order must stay fixed. Those literals only match the real attr ids while resource compilation happens to assign them, and in a library module the ids are probably not final at all. Once they drift, obtainStyledAttributes returns values for unrelated attributes or defaults. I'll build the array from me.relex.circleindicator.R.attr references: ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_gravity, ci_height, ci_margin, ci_orientation, ci_width.

The order is the catch. The nine literals run in ascending sequence. I'll keep the references in that same alphabetical order, which is probably how the ids were assigned. I still need to check that BaseIndicator's index constants use that order too, and that the module can reach that R class. A test should inflate an indicator with each ci_* attribute set and confirm every value is read back under the right index.